The list fragments each look up their child views and raise errors through their own helpers. One uses ViewBindings, another ChildViews, another an unclearly named class, and the thrower methods have names that do not say which exception they raise. Worse, when the host context does not implement the required listener, ReminderListFragment only reports the problem and carries on. The callback then stays null or keeps a stale value, and the fragment fails later far from the cause. The fragments should share one view-lookup helper and one set of clearly named throwers. A wrong host should fail right away with a ClassCastException.

Today ReminderListFragment's onAttach casts the context to DataLoadCompleteListener. If the cast fails it passes a message built with StringUtils.concat to ErrorReporter.report and returns normally. As the comment there says, callback then keeps whatever an earlier attach stored, and that may be null. So the first time the fragment tries to signal that loading is done, it probably dereferences null or calls back into a stale host. That failure is far from the real cause, which is a host activity that does not implement the interface.

I want the wrong host to fail at attach time with an exception whose type matches the cause. The other fragments being brought in line use ThrowUtil.throwClassCast with the same kind of message, so I'll use that here too. That also lets me drop the ErrorReporter and StringUtils imports. Plain string concatenation of the context gives the same message text the concat helper built. A fresh ClassCastException built from our own message seems better than swallowing the original one, because it names the interface the host is missing. The comment above the catch describes the old report-only behaviour and is worth revisiting so it does not mislead.

The view binding in onCreateView is a chain of nested lookups through ViewBindings.findChildViewById. It sets id before each lookup, so a failure leaves id naming the first missing view. I'll switch every lookup to ViewFinder.findChildViewById, which the sibling fragments are moving to as well. The arguments stay the same: the id first, then the root view. The order of lookups stays the same, so the reported id is still the first missing view. The cast of the root to CoordinatorLayout is unchanged. So are the presence-only checks for fabFrame, reminderIcon and zeroRemindersTextView, and the five-view FragmentReminderListBinding. I do need to check that ViewFinder's method really searches descendants the way the old helper did, so no lookup that used to succeed now returns null.

The two thrower calls get their clearer names. The missing-view path calls ThrowUtil.throwNullPointer with the same "Missing required view with ID: " message plus getResourceName(id). The ViewModel path keeps "Local and anonymous classes can not be ViewModels" but calls throwIllegalArgument. The names now say which exception comes out, which the old missingView and invalidArgument names did not. The return null after the missing-view throw stays. It only keeps the compiler happy, assuming throwNullPointer always throws, and I should confirm that it does.

The same change has to happen in ShareListFragment, which moves off ChildViews.find and ErrorReporter. It also has to happen in NotificationListFragment, which moves from ViewFinder.findChildView to findChildViewById and from missingView to throwNullPointer, and picks up MenuRes in place of MenuResources. ExpenseCategoryListFragment moves off ErrorLogger, MathUtils and mz.g. After that, the old helpers and the old ThrowUtil method names probably have no callers left. I should search the whole project before deciding whether to delete them.

A test should attach the fragment to a host that does not implement DataLoadCompleteListener and assert that a ClassCastException comes out of onAttach with the message naming the interface. A second test should inflate a layout missing one required id, such as zeroRemindersTextView. It should assert a NullPointerException whose message ends with that resource name, showing the first missing id is still the one reported. A happy-path test should confirm the binding builds when all views are present.